The field and parameter names in HttpDns are misleading. The map of pending per-host refresh tasks is called `hostCache`, the DNS cache object is called `resolver`, and the single host argument of `resolve` is called `hosts`. A reader easily mistakes the map for the DNS cache and the cache for the provider chain, which makes the refresh and lookup logic hard to follow. I want each name to say what the thing is. Behaviour must not change at all: same lookups, same refresh timing, same local-host handling. The related provider class has similarly vague names and should get the same clean-up.

HttpDns keeps three collaborators. One is a ConcurrentHashMap from host to HostRefreshTask, which records when each host was last queued for refresh. Another is a DnsCache built from the config, whose getHostNames(60) feeds the periodic timer task. The third is a DnsResolver chain that is given that cache. The map is named `hostCache` and the cache is named `resolver`. So the one thing that really is a cache has a resolver's name, and the thing that is only bookkeeping has a cache's name. With `chain` sitting right next to `resolver`, it is hard to tell which object actually resolves. `resolve(String hosts)` takes exactly one host, yet the plural suggests a list or a comma-joined string.

I'll rename the map to `refreshTasks`, since it holds HostRefreshTask values keyed by host. The DnsCache field becomes `cache`, matching its type, and `resolve`'s parameter becomes `host`. I'm not renaming the types themselves. DnsResolver is a public-ish class and probably used elsewhere, and changing the field names is enough to remove the confusion inside this file. Every use has to move together: the removal in HostRefreshTask after isCached, the iteration in the timer task, the constructor assignments and the argument passed to the DnsResolver constructor, and the get and put in refreshHost. These are private fields, so nothing outside the class should break. A quick search for any reflective or test access is still worth doing.

Edge cases are about keeping behaviour identical. resolve still returns null for local hosts, and a null host still falls through to chain.lookup(host, ""). The 30000 ms re-query threshold and the "drop the entry only once cached" rule stay untouched. In HttpDnsProvider I'll do the same kind of clean-up. `httpClient` becomes `dnsSource`, since it is a DefaultDnsSource, and the Javadoc @param is updated to match. `clist` becomes `failures`, since it is the failure count and last-failure time used by the three-strikes, 30-minute blacklist check. The constructor parameter name changes, but callers pass it by position, so they are unaffected.

Tests should confirm that nothing observable moved. Resolving a local host should return null. A first refreshHost call should run immediately, and after a failed lookup a second call within 30 seconds should not re-query. A host with three 400 responses should be skipped by the provider.